When the user cancels the transformation editor wizard, any thread waiting for the backup copy stays blocked forever. The backup latch is only released once a backup exists. Cancelling should also release those waiters, so nothing hangs after the wizard is dismissed.

The wizard holds a backupLatch with a count of one. Its documentation says it is released once, when the backup copy exists. onWizardCancelled does nothing except return true, and its comment notes that no backup is made on cancel because finishWizard does not run. So if some thread calls await on the latch and the user cancels, the latch never reaches zero and that thread hangs. I haven't confirmed who awaits it, but the latch only makes sense if someone does.

The fix is to call countDown in onWizardCancelled before returning true, and to update both the field and the method comments to say cancellation also releases the latch. With a count of one, an extra countDown after it is already at zero does nothing, so a cancel after a finish is harmless. Waiters still can't tell from the latch alone whether a backup exists. They probably need to check for the backup file after await returns, and that code deserves a look. A test should cancel the wizard and assert that await on the latch returns promptly.